On the create-match screen, taking the example team, dropping it and taking it again lists its twelve sample players twice. The created match also records too few starters, because players starting for the second team are not counted. Reselecting a team should list its players once, and the match's starter count should include every player on court on both sides.

When a team whose id is "_XampleTeamId" is selected, CreateMatch fills it with twelve fake athletes with no other check. It probably adds them to the team's own athlete list, so a second selection of the same team adds another twelve. The simplest fix is to create the fakes only when team.getAtletas() is still empty. Reselecting then reuses the players already built, and I do not need to track separately whether the team was populated. In the athlete loop, titulares starts at 0. The team B branch marks the first five as on court (emQuadra "1" with a position) but never increments the count. I will start titulares from match.getTitularesCount() so that whatever is already recorded carries forward. I need to check that this value is always set before the loop, since it is parsed as an integer. In the team B branch, I will call setTitularesCount for each countB up to 5.

The test signs up Ana, follows Bruno, and gives Ana a team. It then selects the example team, deselects it and selects it again. It checks that the athlete list holds 14 entries: the twelve sample players plus Ana and Bruno. After picking Ana and Bruno and creating the match, it checks that the stored titularesCount is "7".